In the discussion list, tapping the like ("zan") button and then scrolling sometimes leaves the wrong post with a changed like count or a filled heart. The like or unlike request answers after the row has been recycled for another post. The callback then takes its count from that other post's row and paints the result onto whatever the row shows now. Each post's like count and liked state should always match what the server did for that post, no matter how far the user scrolls while the request is in flight.

Right now, when a like request succeeds, the callback takes the new count from the view holder: `vh.isLikeCount + 1`, or `homeVh.isLikeCount + 1` when `vh` is null. It writes that into `discus`. The unlike path does the same with `old = vh.isLikeCount` or `homeVh.isLikeCount`. After that, both paths always update `img_zan`, `tv_zan`, `isLikeCount` and `isLike` on whichever holder they captured. In `getView`, `isLikeCount` and `isLike` are reset from the entity each time a row is bound. So if the holder has been rebound to another post before the response arrives, the callback reads the other post's count. It also stores the wrong number into the liked post's model and repaints the other post's row as liked or unliked.

The root cause is that the holder is used as the source of truth for a specific post, and it is not one. The `discus` object the callback holds is the post that was actually liked. Its `getRoot().getCount().getLikeCount()` is the right base for the count. So I'll compute the new count from `discus` itself, as that count plus one on like and minus one, floored at zero, on unlike. For the UI, I only touch a holder if it still shows this post. The holder carries an `onClickZan` whose `discus` field is set when the row is bound. Comparing `vh.onClickZan.discus == discus` (or the `homeVh` equivalent) by reference tells me whether the row is still ours. If it isn't, the model is still updated, and the next `getView` for that post will render it correctly from the entity.

I considered cancelling the pending request when a row is rebound, or stamping holders with a position. Both need more plumbing. A position check also breaks when the list is refreshed or reordered. The identity check on `discus` needs nothing new. One thing I'm assuming and should confirm is that `onClickZan` is always non-null on both holder types by the time these callbacks run. Otherwise the new guard could throw where the old code didn't.

Edge cases: unlike can still drive the count negative only if the model was already at zero, and the existing clamp handles that. A rapid like then unlike on the same post now chains correctly through the model rather than through possibly stale holder fields. If `vh` is null, the `homeVh` branch applies only when its `discus` matches. When neither holder matches, the UI is left alone on purpose. I'll also update the comment in `getView`: `OnClickZan` still measures from `isLike`/`isLikeCount`, but the callbacks now update those fields only while the row still shows their post.

A test should start a like with a deferred response, rebind the same holder to a different post, then deliver success. It should assert that the liked post's count went up by exactly one from its own value, and that the rebound row's text, icon and fields are unchanged. The mirror test applies for unlike, plus a non-recycled case confirming the row still updates immediately.